The cache code builds its keys on a local `load.Key` type rather than Glide's `com.bumptech.glide.load.Key`. As a result, Glide keys and these caches cannot be used together. The disk and memory caches, including the safe key generator, should accept Glide's own `Key` directly.

Right now `SafeKeyGenerator` imports `load.Key` and hashes a key by calling `key.update(pooledDigest.messageDigest)`. After that it digests the bytes and hex-encodes them through `Util.DIGEST_CHARS`. The caches around it, `DiskCache`, the no-op disk cache, the `DiskLruCache` wrapper and `SizedLruCache`, are all written against that same local `Key`. So code that holds a Glide key has no way to pass it in. I'm going to switch every one of these imports to `com.bumptech.glide.load.Key`, not keep an adapter between the two types. Glide's interface names the hashing method `updateDiskCacheKey`, so the call inside the generator has to be renamed as well. The pooled digest is still reset by `digest()`, which means the pooling behaviour doesn't change.

Once that's done, the local `load.Key` probably has no users left. Other implementers of it, such as signature or data-cache key classes, still need checking and migrating. `equals`/`hashCode` on keys have to keep working, because the LRU map in `SizedLruCache` depends on them. A test should assert that equal Glide keys yield the same safe key string and that different keys yield different strings.